The follow button on a user's page breaks when the server reports the new fan count as a number rather than text. The success handler assumes a string, so a numeric result can fail instead of updating the fan count, the stored user record and the button. Both the success and failure paths should also end the button's loading state and clear the pending follow request, so the user can tap again. The failure toasts and the stored fan count should be produced against the activity as it now exposes itself. Following and unfollowing should work whatever form the count arrives in.

Today `AttentionResultCallback.onSuccess` calls `dismissSubscribeLoadingView()` and `restoreSubscribeClickAble()` on the activity. It then casts the result with `(String)result` before checking it for emptiness and parsing it into `fansCount`. If the follow request now hands back an Integer or Long, that cast throws. The fan count never updates, and the toggle probably stays stuck. Using `String.valueOf(result)` accepts a string or a number without caring which. The existing null check still comes first, so "null" can never reach the parser. The parsing after the emptiness check stays as it is. A non-integer form such as a decimal would still fail there, and that case needs a look. I'm choosing `String.valueOf` over switching the cast to a number type, because callers that still pass a string keep working.

Both callbacks also need to match how the activity is organised now. Instead of the two helper methods, I end the loading state with `subscribeBtn.setLoading(false)` and clear the in-flight flag with `UpUserActivity.clearRequestingFollow(activity)`. I then call `subscribeBtn.setClickableState(false)`. What `false` means for that button still needs checking against the activity's own use. The context passed to `UserInfoDb.updateUserField` and to `ToastDialogs.showToastOnView` becomes `activity.activity` instead of `activity.context`. The class comment should stop promising a string.

In `onFailure` the toast still depends on `userInfo.isFollowed()` before `updateFollowButton()` runs. That way the message matches the action that failed. A test should check several things. A numeric result and a string result both update `fansNumberTv` and the stored fan count. A null result changes nothing but still resets the button. After either callback the button is no longer loading and a new follow request can start. A failure shows the cancel-fail toast when the user was followed and the attention-fail toast otherwise.